The VPN permission screen and the IKEv2 launcher still rely on a project-local broadcast helper and dialog base class. Move them onto the standard AndroidX equivalents so the "cancelPermission" notice still reaches its listeners when the user declines VPN permission.

In VpnPermission, when permission is declined, the activity logs the always-on warning on Android N and above, builds a "cancelPermission" intent and sends it through LocalBroadcaster.getInstance(this).send(intent). It then sets result 1003 and finishes. LaunchIkevVpn does the same through the same helper, but it calls sendBroadcast rather than send. Both classes need to stop depending on the local broadcast package, so I am switching them to LocalBroadcastManager from androidx.localbroadcastmanager. Whoever listens for "cancelPermission" probably has to register through LocalBroadcastManager too, or it will miss the intent, and I still need to check that.

The intent action, the 1003 result and the finish order all stay as they are. In LaunchIkevVpn I am also replacing BaseDialogFragment with AppCompatDialogFragment for VpnNotSupportedError and ConfirmationDialog. The build needs the localbroadcastmanager and appcompat dependencies. A test should decline permission and assert that a receiver registered with LocalBroadcastManager gets "cancelPermission" and that the result code is 1003.